When a user picks a gallery image or takes a photo for a user or team, and no bytes can be read (for example, the camera produced no photo), the image preview still attempts to decode the missing data. That is likely to crash instead of showing an empty preview. Missing photo data should simply leave the preview blank, the same way in the user editor, team creator and team editor screens.

In UserEditorFragment, both manageGalleryMedia and processCapturedPhoto store the bytes in ImageFragment.photoByteArray. Each then calls BitmapFactory.decodeByteArray(photoByteArray, 0, photoByteArray?.size ?: 0). Kotlin lets a possibly-null array reach that Java method. The elvis fallback only covers the length, not the array. When toByteArray gives null, or when photoUri is null in the capture path, the decode probably dereferences the null array and throws, rather than returning a null bitmap. The existing comments say null bytes give a length of 0, which hides this.

I'll call the decode only on a non-null array, using a let on photoByteArray. A null result then goes to setImageBitmap and clears the view. I'll also rewrite the comments so they say null clears the preview. An empty array still reaches decodeByteArray, which should return null and clear the view too. TeamCreatorFragment and TeamEditorFragment repeat the same expression, so they need the same fix. A test should feed a null URI result to both callbacks and check that there is no exception and the image has no bitmap. It should also check that valid bytes still produce a preview.